The event names on the own-profile screen no longer describe what they do. The event that opens settings is called EditAction. Help is routed through UnsubscribeAction. Share goes through HelpAction. The follow-state bus signals are called BackClick, ShareClick, SettingsClick and RefreshClick. Anyone reading the view model, the click emitters or the tests has to trace each event to its handler to learn what a tap does, and this has already made the tests' comments hard to trust. Each event and bus signal should carry a name that matches its behaviour, and what the screen does should stay exactly as it is.

Today `ProfileSelfViewModel.onEvent` dispatches a sealed set of `ProfileSelfEvent` objects whose names have drifted from their handlers. `SettingsAction` navigates to coin history and `SearchAction` opens the diamond page. `FollowAction` logs the edit tap and opens profile editing. `UnsubscribeAction` opens help and `BlockAction` opens listening minutes. `EditAction` opens settings and `HelpAction` builds the share link. `FollowersAction` opens works, `UnfollowAction` opens followers and `SubscribeAction` opens following. `LogoutAction` refreshes the profile and `MuteAction` opens the hosted live room. `ShareAction` shows the badge dialog, `HistoryAction` shows coins info and `RefreshAction` navigates home. The `PostLoginAction` branch maps action-name strings such as "Edit", "Settings" and "Help" onto these misleading objects. That makes the mapping look wrong even where it is correct.

The cause is naming only. The handlers do the right things, so I want a rename and no change in behaviour. I rename each object after what its branch already does: `EditAction`, `WorksAction`, `SettingsAction`, `ShareAction`, `CoinHistoryAction`, `DiamondAction`, `HelpAction`, `ListeningMinutesAction`, `FollowersAction`, `FollowingAction`, `RefreshProfile`, `LiveRoomAction`, `BadgeAction`, `CoinsInfoAction` and `HomeAction`. Several names get reused for a different meaning, for example `EditAction`, `SettingsAction`, `HelpAction`, `ShareAction` and `FollowersAction`. Because of that I can't rename them one at a time. The whole set has to move at once, and every caller must be checked against the old meaning, not the old name. Otherwise a caller silently ends up pointing at a different screen. The compiler will catch names that disappear, but it won't catch a caller that still compiles against a reused name.

The same applies to `ProfileEventBus`. `BackClick` and `ShareClick` both call `updateFollowState(1.0)`, while `SettingsClick` and `RefreshClick` call `updateFollowState(0.0)`. In `ProfileSelfFragment`, event codes 149 and 151 feed the first pair and 150 and 152 feed the second. I rename them to `FollowClick` and `Followed` on the 1.0 side and to `UnfollowClick` and `Unfollowed` on the 0.0 side. I keep the code-to-state pairing exactly as it is, so 149 and 151 still mark followed and 150 and 152 still mark not followed.

I considered adding an alias layer or deprecating the old names. With a sealed interface and objects reused under new meanings, aliases would keep the confusion alive and make a collision more likely. A direct rename is simpler. I won't try to rename `ReportAction` or `UnmuteAction` in the same pass, and `BackPress` stays as it is too. Their handlers are outside the branches I'm touching, so they still need a separate look.

Beyond the view model, the sealed interface and the fragment, I have to update the small click emitters. `ShareEventEmitter`, `HelpEventEmitter`, `WorksEventEmitter`, `DiamondEventEmitter` and `ProfileFooterClick` must each send the renamed object that carries their old behaviour. Other layouts or bindings that raise these events probably exist and need the same check.

The tests in `ProfileJobsTest` send events directly. They should send the same object as before under its new name: the settings test now sends `SettingsAction`, the help test sends `HelpAction`, and the badge test sends `CoinsInfoAction` in place of `HistoryAction`. The job-number references in their comments go, since those numbers mean nothing to a reader. What the tests must pin down is unchanged. The settings tap still lays out `ProfileSettingsFragment`, the help row still opens the in-app browser, and the badge test still finds `BadgeDialog`. A useful addition would check that bus codes 149 and 151 set the followed state while 150 and 152 clear it.